When a playlist's key line has anything after the closing quote of the URI (for example a trailing attribute such as an IV), the key path rewrite breaks. Only the quoted URI value should be swapped for the key pipe path, so that such playlists still play.

Right now, when a line holds the key URI, the code finds the first double quote with indexOf and takes the substring from just after it up to data.length() - 1. It then calls replace to swap that substring for keytag. This only works if the closing quote is the very last character on the line. If the line continues past the quote, say with an IV attribute, the substring swallows the closing quote and everything after it except the final character. The rewritten line ends up malformed and the key pipe path is wrong.

The fix is to end the substring at the next quote after the opening one, using indexOf("\"", indexOf + 1). That captures exactly the quoted value wherever it sits on the line. I also rewrite the comment so it says the same thing. One edge case is an unterminated quote: the second indexOf returns -1 and substring throws. The old code did not throw there unless the quote was the line's last character, so this is worth a look. Another is that replace swaps every occurrence of the value, not just the quoted one. A test should cover a key line with trailing attributes and one where the quote ends the line, and both should yield the same URI rewrite.